The Janus screen's activity is hard to read and maintain because it talks to the event bus, the snackbar layout and the activity-result API through short, unclear member names (an `oh.i_2` annotation, `eventBus.b(...)`, `oh.d_2.c()`, snackbar fields `.b` and `.c`, an `r0_2(2)` contract). A comment in one handler also describes a sticky-store removal that does not match what the handler does.

Please express the same behaviour through the libraries' public, named APIs, in line with the sibling activities being cleaned up the same way. Event handling, the update snackbar and camera-permission result handling should behave exactly as they do now.

The activity subscribes to about ten event types with an annotation, `oh.i_2`. Most handlers carry `priority = 1`, while the `ResetEvent` and `ContainerDownloadSuccessEvent` handlers have none. Most handlers first call `this.eventBus.b(event)` and then post work to the UI thread. The `ContainerDownloadSuccessEvent` handler instead calls `b` on `oh.d_2.c()`, a static accessor. A priority-carrying subscriber calling a one-argument method on the event it was just handed reads like GreenRobot's `cancelEventDelivery`, and the static accessor reads like `EventBus.getDefault()`. The sibling screens map these names the same way: `d_2.c().b(event)` becomes `EventBus.getDefault().cancelEventDelivery(event)` and `@i_2` becomes `@Subscribe`. I'll use the real `org.greenrobot.eventbus` types here too, so each handler states what it does.

That mapping also exposes a wrong comment. The `ContainerBaseTask` handler claims the event is "removed from the sticky store", but the call cancels delivery to lower-priority subscribers. I'll reword it. That handler still ends in `throw null`. That is a separate question this cleanup does not touch, and it probably deserves its own look.

The snackbar code reaches into `SnackbarContentLayout` through fields `b` and `c`. They are the message text view and the action button, which the class exposes as `getMessageView()` and `getActionView()`. Switching to the getters keeps the text, the "Install" action and the white action colour as they are, without depending on field names.

The launcher registered in `onCreate` uses `new androidx.fragment.app.r0_2(2)` as its contract. The constructor argument is unclear, and I read it as the start-activity-for-result contract. `ActivityResultContracts.StartActivityForResult` names that directly. The result is still cast to `androidx.activity.result.d_2` and handled by `JanusLoadResultHandler`, so I'm leaving the cast and handler alone. I still need to confirm that `JanusLoadResultHandler` expects an `ActivityResult` and that the launcher is fed an `Intent`. If the unclear contract turns out to be a different one, this part of the change is wrong.

The edge cases are about semantics, not names. `cancelEventDelivery` throws unless it runs on the posting thread, inside a subscriber that is currently handling that exact event with the POSTING thread mode. The existing handlers call it synchronously before `runOnUiThread`, and the annotations set no thread mode, so that should hold. I'll keep `priority = 1` wherever it exists now, because cancellation only shields lower-priority subscribers, and priority order is what gives it effect. The two handlers without a priority keep the default, and the `ContainerDownloadSuccessEvent` handler keeps using the default bus rather than the `eventBus` field. I still need to check that the field's type exposes `cancelEventDelivery`, and that the bus is registered and unregistered as before. The import additions are `EventBus` and `Subscribe`. Any leftover imports of the old annotation need removing across all affected activities.

A test should register the activity together with a lower-priority subscriber for each event type the activity cancels. Posting each event should reach the activity and not the lower subscriber. `ErrorEvent`, `PronounsFocusListener` and `ResetEvent` should still reach both, since those handlers don't cancel. A second test should show the update snackbar and check its message text, the "Install" action with white text, and the indefinite duration. A third should check that the launcher is registered during `onCreate` and that a returned result reaches `JanusLoadResultHandler`.